On the editor's Adjust page, the first tap on Crop does not bring up cropping. The Crop row already looks selected when the page opens, even though no tool has been chosen, so the first tap seems to be swallowed and the user has to tap again. The Adjust page should open with no tool selected and no crop frame showing. One tap on Crop should show the crop controls and the crop frame. After a crop is applied, tapping Crop again should allow another crop. This is the first thing most people try, so the dead first tap feels broken.

The selection lists in the editor share one base adapter, ItemListAdapter. It remembers the selected row in selectedPosition, and the subclasses draw that row as selected and move the selection when a row is tapped. selectedPosition has no explicit starting value, so it is 0. On the Adjust page row 0 is Crop, so before any tap the list already reports Crop as selected. The tap handler probably treats a tap on the row that is already selected as nothing new, which means the first tap on Crop never shows the crop layout or the crop container. That fits what users see: the first tap does nothing and the second one works.

The fix I want is to give selectedPosition a starting value of -1, meaning no row is selected, and to say so in the class comment. I could instead special-case Crop in the Adjust fragment, or preselect Crop and show the crop frame straight away. The first option only patches one screen. The second changes what the page shows on arrival. The bug belongs to the base adapter, which claims a selection that nobody made, so changing the default fixes every list built on it. The cost is that every subclass and caller has to cope with -1. Anything that indexes a list with getSelectedPosition() without a check, or that compares it to a holder's position to draw highlighting, needs a look. Other screens that relied on row 0 being selected by default might now open with nothing highlighted, and I need to check whether any of them should still preselect a row explicitly.

Some edge cases matter. After a crop is applied, Crop is probably still the selected row, so a second tap has to bring the crop frame back rather than being ignored again. The test should cover that too. Rotation combined with an aspect ratio has to produce the expected size from the turned picture.

The test takes a real picture through the camera screen and opens the editor on it. It goes to the last tab, Adjust, and first checks that crop_layout and the crop container are both GONE. One tap on row 0 must make both VISIBLE. A helper then opens the aspect sheet, picks a ratio by its position, optionally taps rotate, taps done and waits for a new bitmap. Picking 16:9 with a turn must give a width equal to the shot's height and a height of height×9/16. Tapping Crop again and picking 1:1 must give a square whose side is that height. Finally the test clears HistoryManager so the next test starts with no leftover rounds.